The location callback in LocationUtil unregisters its listener and stops the client separately in the success and failure branches. Both copies do the same thing, so they can drift apart when one branch is edited. Cleanup should happen once, the same way for every outcome.

Right now, when a result comes back, the success branch reports "longitude,latitude" to getLocationListener. The failure branch clears a few fields and reports "定位失败". Each branch then calls client.unRegisterLocationListener(this) and client.stop() on its own. Only the success copy carries the comment that this client, and not a newer one, is the one being torn down. The two copies are identical, which is why a later edit to one branch could easily miss the other. I want one teardown that runs whatever the outcome.

I'll move the two calls and their comments to just after the if/else. That keeps them ahead of the 10-minute CountDownTimer setup, which stays where it is, so the order relative to the retry is unchanged. The calls still use the captured client and this, so the comment stays accurate. I'm not putting them in a finally block, because nothing between the branches and the timer seems to need exception handling. A check should confirm that both success and failure still unregister and stop exactly once, and that the timer is still scheduled afterwards.